The share screen builds several debug strings that are never used: a timestamp line combining the request id, the invite endpoint and the base URL, plus strings for the response code and the returned link, both tagged "失败" (failure). They clutter the code, mislabel successful responses, and pull in an import solely for logging. Please clean this up without changing how the share request behaves.

In ShareActivity, the code that requests invite data assigns timeLog before calling HttpQueryTjh().getShare with KyzhHttpUrl.invite, uid and uri. Inside onResponse it assigns codeLog from it.code and linkLog from it.data.link. None of these three values is read anywhere in the visible lines. They look like leftovers from debugging. codeLog is built before the check of whether it.code equals 1, so it is labelled "失败" even on success, and linkLog is built inside the success branch with the same "失败" suffix. I could route them through a proper logger at the right level, but nothing consumes them, so the simplest fix is to delete them. KyzhBaseUrl appears to be imported only for timeLog, so the import goes too. I should confirm nothing else in the file uses it before dropping it.

Behaviour should not change. The request arguments, the it.code == 1 branch, and the loading of qrcode, invite_code and num stay as they are. Removing linkLog also removes a read of it.data.link in the success path. That was a string concatenation, so it probably never failed on its own. A test only needs to show that a successful response still fills the QR image, the invite code and the count.